When the device has no active CLI session, looking up a port name in PortDataCache throws a NullPointerException instead of behaving like the other loaders. A missing session should mean "no name available": return null rather than crashing whoever calls it.

In getStringAt, and in a second loader further down that follows the same pattern, the cache falls back to device.getCliDevice().getPortNameRows(device.getIdentifier()) when no portNames array is passed in. Neither place checks whether getCliDevice() returns null. The Javadoc even admits it: unlike the other loaders, this one calls getCliDevice() without a null check. So a device with no CLI session blows up here. Both methods already handle a null or empty parts array by returning portName, which is still null at that point.

The smallest fix that stays consistent is to keep the session in a local variable and set parts to null when it is missing. The existing guard then returns null, as it does for an empty result. This seems better than catching the exception or adding a separate early return. I'll make the same change in both places and remove the stale sentence from the Javadoc. One thing to note: cacheHead is still added to seenKeys before the early return, the same as in the existing empty-rows path. A test should pass null portNames with a device whose getCliDevice() returns null, and expect null with no exception.